On a photo's detail page, thumbnails created before the strip has been measured come out as wide as the whole strip instead of square. A real finger tap on the footer's Delete button should reach it and delete the photo.

In the adapter's onCreateViewHolder I size each ImageView's width from parent.getHeight() so thumbnails are square. Until the RecyclerView is laid out that height is 0, and the fallback is ViewGroup.LayoutParams.MATCH_PARENT. Early view holders therefore get a width as large as the strip itself. That probably makes the first thumbnail sprawl across the page and take touches meant for the footer's Delete button. The current test misses this because performClick skips hit-testing.

Instead of MATCH_PARENT, I fall back to parent.getLayoutParams().height, the height the strip is declared with, so items stay square before measurement. This only works if that value is a fixed dimension. If it is MATCH_PARENT or WRAP_CONTENT, it is negative and the same problem returns, so the layout still needs a look. The test should tap Delete through the decor view with real down and up events at the button's window coordinates, then confirm the photo is gone from the library.